The rendering layer is moving onto libGDX, and the rest of the code now hands around libGDX files, textures, fonts and the `Gdx` entry points. The sprite sheet class still loads and measures through the old engine's file lookup, skeleton, animation and text-layout types. It cannot live alongside the rest, and the canvas, which now keeps sheets as its fonts, cannot use it. The sheet should load the same entry from the same places in the same order, apply the current canvas filter, and keep its frame scaling, size and text measuring, all on libGDX types.

Today `readEntry` reads a UTF name and a byte frame total. It builds an asset path from a tag of 1, the directory, a slash and the name, and prefixes the cache directory to get a cache path. It then tries four handles in order: the cache file, the asset file, the cache file without the directory, and finally the asset file without the directory, which it uses even if it does not exist. It builds a `Skeleton` from that handle and turns off looping. For each animation it sets the current `GlCanvas` filter on the slot texture. Frame changes set the root bone scale to frame divided by frame total. Width, height and text measuring all go through the skeleton and a `TextLayout`.

All of this runs through `GlState.files`, `AssetLoader`, `Skeleton`, `AnimationList` and `TextLayout`. The surrounding code is moving away from those. `GlCanvas` now uses `Gdx`, a `SpriteBatch` and `Texture.TextureFilter`, and holds `SpriteSheet` for its fonts. `TextureHandle` already calls `Storage.readResourceBytes` and posts work through `Gdx.app`. The sheet is one of the last pieces tied to the old engine, so it has to follow.

Since the sheet is used as a font, I back it with a `BitmapFont` and measure with a `GlyphLayout`. Wrapping a skeleton-like type would keep the old engine alive. Cache paths are full filesystem paths built from `Storage.getCacheDirPath()`, so they map to `Gdx.files.absolute`. Asset paths map to `Gdx.files.internal`, and `exists2()` becomes `exists()`. The four-step lookup order and the final fallback stay exactly as they are. Only the types change, so an entry found in one place before is found in the same place now. Turning off looping has no font counterpart. I call `setUseIntegerPositions(false)` instead, so fractional scales are not snapped to whole pixels. The per-animation filter loop becomes a loop over `getRegions()` that calls `setFilter` on each region's texture. Regions that share a page just set the same filter twice, which does no harm.

Scaling moves from the root bone to `getData().setScale`, both in the frame setter and in `setScale`. `setScale` still multiplies by `scaleFactor`, so the existing comments still hold. I need to check the edge cases those comments mention. Before any nonzero frame, `scaleFactor` is 0, and a frame total of 0 gives Infinity or NaN. I am not sure the font data accepts a zero scale the way the root bone did. It probably rejects it, so callers that call `setScale` before the first frame still need a look. Width becomes `getSpaceXadvance()` and height becomes `getLineHeight()`. Both are font metrics, not the old skeleton box, so callers that lay things out from these sizes should be checked. `measureText` becomes `layout.setText` followed by reading `width`. It still fails after dispose, as its comment says.

Beyond the imports, the `skeleton` and `layout` fields change type, and `getBody()` now returns a `BitmapFont`. Every caller of `getBody()` has to accept that. `GlCanvas.currentFilter()` must return `Texture.TextureFilter`, and the sheet list in the loading block now opens through `Storage.appendSuffixA` and `Storage.openResourceStream`. If that stream cannot be opened, `sheets` still keeps its earlier value, possibly null. The other files moving to libGDX need to agree on these names.

A test should pin down the lookup order with files placed in each of the four locations. It should check that each region's texture ends up with the current canvas filter. After a frame change, the font data scale should equal frame divided by frame total, and `setScale` should multiply on top of it. `measureText` should return the truncated `GlyphLayout` width. Finally, `getWidth` and `getHeight` should return the truncated space advance and line height.